The cash progress screen reacts the wrong way to requests. When records load, it shows the failure handling. When a request fails, it tries to parse a body. Users should see their cash progress records when a load works and a clear error message when it fails.

Right now `CashProgressListener` puts its parsing logic in `onSuccess`. That code reads `CashProgressResBean` from the `JsonResponse` inside `doAsync` and makes view changes inside `uiThread`. The failure logic sits in `onResponse`. It hides the loader with `activity.showLoading(false)`, shows the message, and keeps the list visible if earlier records exist. The two bodies are probably fine on their own. The problem is that each one is bound to the opposite callback from the one the request layer uses for that outcome.

The smallest fix is to swap which override holds which body and leave the bodies untouched. A flag or a status check inside one shared handler would also work, but it would mix the two paths that the interface already keeps apart. I still need to look at the other `RequestListener` implementations and the interface's own documentation, since they probably rely on the same meaning. A test should drive each callback separately. The data callback should fill the fragment from a parsed body. The failure callback should hide loading and show the message while keeping any existing list.